If a user opens the Events list and leaves before the server answers, the "Загрузка..." dialog stays on top of whatever screen comes next. The late reply still runs against a screen that is gone: it can try to fill the list, or show a toast with a null context. The same happens on the News and Offers lists. Leaving the screen should close its loading dialog and drop the pending request, and a reply or error that arrives afterwards should show nothing.

Right now onCreateView in Events shows a ProgressDialog and starts a Retrofit call. Both are locals, captured by the anonymous Callback. Only onResponse and onFailure ever dismiss the dialog. Nothing tied to the fragment's lifecycle touches either object. So when the view is destroyed first, the dialog outlives the screen and the request runs to completion. The callback then works with getContext() and the RecyclerView after detach; the existing comment already warns that getContext() may be null there.

I'll make the call and the dialog fields and override onDestroyView to cancel the call and dismiss the dialog. I'm choosing onDestroyView over onDestroy or onDetach because the view is the resource the callback needs, and a fragment swapped out by the navigation drawer can lose its view before anything else. Cancelling alone isn't enough. A reply may already be queued on the main thread, and a cancelled Retrofit call still reports through onFailure. So both callbacks keep dismissing the dialog (harmless if it's already gone) and then return early when getView() is null. That guard also makes the stale null-context comment unnecessary. The call and dialog are assigned in onCreateView before anything can destroy the view, so onDestroyView can use them without null checks. I'll leave the ordinary success and error paths alone.

News and Offers have the same shape: a local dialog and a local call, in Offers even final. They need the same fields, override and guards, or the bug just moves next door.

The test should open each list in turn, with the server answering an error (a 500 with an empty JSON body, or no body for offers). It should wait until the request has gone out, then destroy the activity before the callback runs. It should assert that the loading dialog is no longer showing, then idle the main looper so any late callback runs without crashing or touching the view.